The mutable settings on the Params object use PascalCase names such as SentIntentMsTimeout, Pwd and AutoRestart, which look like types or constants. That breaks Kotlin naming conventions and sits badly beside the real constants in the same object, which are upper-case. I want the @Volatile var settings to follow normal camelCase property naming, so readers can tell them apart from classes and constants. Every place that reads or writes them should keep behaving exactly as it does now.

Params is a singleton holding two kinds of values. Some are fixed: FREELIMIT is a const val, and others such as DELAYBETWEENSELECT and MSCHECKSERVICEALARM are upper-case vals. The rest are runtime-tunable @Volatile vars: SentIntentMsTimeout, MinMsWaitAfterSend, MaxMsWaitAfterSend, RegexValid, Pwd, AutoRestart, DelSmsoutOlderThanXDays, DelSmsinOlderThanXDays and RetryDelayMinutes. These vars are named like classes. In Kotlin, mutable properties should be lowerCamelCase, and linters flag these names. The current names also blur the line between the upper-case fixed values and the settings that change at runtime.

I will rename only the vars, lowering the first letter of each. Types, defaults, @Volatile and the KDoc stay as they are. The upper-case vals and FREELIMIT stay too, since they are effectively constants. I could also turn the vals into const val or rename them, but that is a separate concern and would widen the change for no gain. Default values do not change: 60 * 1000, 4 * 1000, 5 * 1000, null, "admin", false, 30, 30 and 0.

The real work is at the call sites. Every reference to these properties elsewhere in the project probably needs updating. That likely includes preference loading, the send loop, cleanup of old records and retry scheduling, and I still need to search for each name. Any code that maps stored preference keys to these fields by string or reflection needs a look, because stored keys must not change. Compilation catches most misses. A small test should set a few of the renamed properties, read them back, and check the defaults, so a leftover old name shows up.